The call-state predicate that checks for state id 9 is named as if it meant "disconnecting". Every caller, though, treats that state as a conference: conference titles and icons, the remote-hold indicator taken from the first conference, and join/swap being disabled. The misleading name hides what the controls logic actually depends on. Callers and comments should say "conference" so the behaviour reads correctly and is not misused later.

In updateCallControls, a local named isTransitioning holds call.isDisconnecting(). When it is true, isRemoteHeld comes from ConferenceManager's first conference (false if there is none), and the flag also blocks canJoin, canSwap and isRegistered. The comment even says the hold state comes "from the first conference", so the flag really means "this call is a conference". The Call2 predicate checks state id 9, and the other callers agree with that reading: the call card shows the conference title and icon, EventProvider uses card_title_conf_call, and isConferenceCall wraps it. The name is simply wrong.

I'm choosing a pure rename over adding a separate conference check beside the old one. Two predicates for the same state id would drift apart. I rename the method to isConference on Call2 and update every caller together: the call card presenter, BusyCallHandler, CallPresenter, EventProvider and this presenter. I also rename the local to isConference and fix the comments. Behaviour must not change. The same state id and the same boolean logic apply to join, swap, registration and remote hold, including the null-conference case that yields false. A test should check that for a call in state 9, canJoin and canSwap are false and remote hold follows the first conference. For other states it should check that the call's own hold state is used.